The DateUtil helpers have misleading names. parseDate and parseDate3 actually format a Date into a string, and parseStr5 parses a "yyyy-MM-dd HH:mm:ss" string. Callers can't tell direction or format from the name. They should be renamed to say what they do, with no change in behaviour.

DateUtil has three static helpers. parseDate formats a Date with the DATE pattern. parseDate3 formats with DATE_TIME, "yyyy-MM-dd HH:mm:ss". parseStr5 parses a DATE_TIME string and returns null on a ParseException. The numbered suffixes carry no meaning, and "parse" on the two formatters reads backwards. That confusion probably explains why UploadDrivingCardFragment needs a comment noting that the end date uses a different method from the others. I'll rename them formatDate, formatDateTime and parseDateTime, keeping signatures, patterns and Locale.CHINA exactly as they are. That makes this a pure rename, not a refactor.

Every caller must move over. That includes ExamResultActivity's used-time calculation, which calls getTime() directly on the parsed result, so a null from a malformed time would still throw as it does today. The other callers are CourseListActivity, the fragments and JtwxAllPlansActivity. I also need to update comments that mention the old names, and other unlisted callers still need a check. The existing PublicUtilsTest round-trip, parsing "2020-03-03 08:30:00" and formatting it back to the same string, should keep passing under the new names.